The older article detail screen works with the app's own article objects, but the "is this article open to this reader" check only accepts the other article type. That screen therefore cannot gate content. It should apply the same access rules, so readers see consistent paywall behaviour on both screens.

The file already has an isOpen extension on the ArticuloBase imported here, which is probably the content module's type. The detail activity and its page-change view model are moving back to com.tallevel.noticiasplay.objects.ArticuloBase, so code there holding an app article has no way to ask whether it is open. Converting each app article into the other type just to call the check would be heavy. I would rather add a second extension in this file and write the receiver fully qualified, because both classes share the simple name ArticuloBase and importing both would clash.

The rules should match what the comment calls the same access check. An article with libre == 1 is always open. User type 1 reads everything. User type 3 depends on the trial helpers the existing check uses, and a missing or empty experience item means closed. Every other user type is closed. The article's tipo goes in as a string and its id as a string. Tests should cover each of these branches. Callers in the detail activity and its fragments still need a look to confirm they resolve to the new receiver.